The bank account bottom sheet passes bare numeric literals to Android APIs. setState(3) opens the sheet expanded, and only a comment explains that 3 means expanded. setInputType(2) makes the second form field numeric with no explanation at all. The payment success screen does the same with setState(3). A reader has to know the platform's internal values to follow the intent, and a mistyped number would pass review unnoticed. I want these calls to say what they mean, with no change in behaviour.

Today onCreateDialog builds a BottomSheetDialog and calls getBehavior().setState(3). A comment is the only thing explaining that 3 is BottomSheetBehavior.STATE_EXPANDED. Later, the second FormInputView is given setInputType(2), which is InputType.TYPE_CLASS_NUMBER, and nothing explains that one. Both are magic numbers standing in for framework constants. The fix is to pass the named constants themselves. That means importing android.text.InputType and com.google.android.material.bottomsheet.BottomSheetBehavior into this file. BottomSheetDialog is already imported, but the state constant lives on BottomSheetBehavior.

I prefer the framework constants to local named vals or a helper. They are the canonical names, they compile to the same ints, and anyone who knows Android recognises them. The comment can then drop its "3 is..." explanation and keep only the why: the sheet opens fully expanded instead of at its peek height. The rounded-corner comment and the setShouldRemoveExpandedCorners(false) call stay as they are. For the input type, TYPE_CLASS_NUMBER alone matches 2 exactly. I don't OR in variation or flag bits, because that would change what the keyboard allows.

The same cleanup applies to PaymentSuccessActivity, where BottomSheetBehavior.from(binding.bottomSheet).setState(3) becomes STATE_EXPANDED. Other screens probably contain similar literals worth a look. Behaviour must stay identical, so a test only needs to pin that down. The bank sheet's behaviour should report STATE_EXPANDED after the dialog is created. The second field's input type should equal TYPE_CLASS_NUMBER, so the numeric keyboard and the mask watcher on the first field still work as before.